The list-fragment abstraction is misnamed. `ListScrollTarget.getPosition()` actually returns the layout resource to inflate, not a scroll position, so implementers have to add comments to warn readers. Give the interface and its method names that say what they do, so the list and grid setups read correctly.

Today `SearchableListFragment` keeps a `ListScrollTarget` from `createListViewHelper()` in `onAttach`. `getViewResId` reads the layout from its `getPosition()`, and `onCreateView` calls `attachTo` on the list view. Both `ListLayoutProvider` and `GridLayoutConfig` carry comments saying `getPosition` returns a layout id and not a scroll position. That shows the names mislead. Nothing about the behaviour is wrong; only the naming is. So I keep the two-method shape and just rename: a commons interface named for layout configuration, `getLayoutResId()`, and `createListLayoutConfig()` as the factory.

In `BaseLogbookFragment`, the final override and the protected `createScrollTarget` hook change their return types. I leave the hook's name alone so the overrides in `DriverSelectionFragment` and `SendLogbookFragment` only need their types changed. Every implementer and import of the old interface has to move, and other callers probably still need a look. A test should check that `getViewResId` still gives `list_fragment` by default and `grid_fragment` for the grid screens, and that grid columns are still set up after `attachTo`.